On the NVR remote settings screen, the channel pager and the channel list disagree whenever some channels have lost video. When the user swipes to a page, the settings that load can belong to a different channel. When the user picks a channel from the list, the pager can jump to the wrong page. The page shown and the settings loaded should always be the same channel. Separately, on a new NVR the settings list gets a push toggle entry it should not have.

Right now the delayed runnable in the pager's page-change handling calls onSelectChannel with mPresenter.getChannelList().get(position). onSelectChannelClick does the reverse and calls setCurrentItem with indexOf(channel). Both treat a pager position as an index into the full channel list. But the pager only has pages for channels whose getIsVideoLostFromSDK() is false, so once a video-lost channel sits before the current one, every index is off. Near the end of the list, get(position) can land on the wrong channel.

I could hand the pager its own filtered list, but that would mean touching the presenter or adapter code, which still needs a look. Doing the mapping locally is simpler. From position to channel, I walk the list, count only the channels that have video, and select the one whose count equals position. If none matches, I do nothing instead of picking a wrong channel. From channel to page, I count the video-having channels in the sublist before the channel's index.

One edge case needs a look: if the clicked channel is itself video-lost, it has no page. The pager then lands on the next page with video, while onSelectChannel still loads the clicked channel. It is also worth checking whether indexOf can return -1, because subList would throw on that.

Separately, in the NVR "other" items, mNvrPushToggleItem is added even when newNvr is true. In that case it is probably null or left over from an earlier build, so the add moves inside the !newNvr block.

Tests should cover lists with lost channels at the start, middle and end, and check that position and channel map both ways.